The playback handler no longer lines up with the rest of the player. Its status broadcasts (playing, stopped, progress and the playlist-export result) do not reach the playlist screen, whose receiver listens on one shared action name. The shuffle and volume preferences it reads are not the ones the settings screen writes. Shutting down the handler also calls a player method that does not match the player's current API. The handler should broadcast on the same action the screens listen for, read the same preference keys the settings screen saves, and stop the player cleanly.

Right now the handler broadcasts status codes 203, 207, 210 and 254 under AppConstants.ACTION. It reads shuffle and volume through fileStore using AppConstants.SHUFFLE_SETTING and AppConstants.VOLUME_SETTING. In clearTasks it calls playerController.release() after finishing delayedTask. The shared AppConstants class in com.app.player.config now exposes broadcastAction, shuffleKey and volumeKey as its names. PlayListActivity's receiver compares intent actions against AppConstants.broadcastAction, and SettingActivity saves the shuffle switch under AppConstants.shuffleKey. So the handler is using names that no longer match its listeners and the settings store. At best that breaks the build. At worst it sends broadcasts nobody receives and reads preferences nobody writes.

The fix is to use the shared names rather than keep private copies. I'll send every broadcast on AppConstants.broadcastAction. That covers the playing notice, the progress string built from PROGRESS_FORMAT, the stopped notice guarded by playingStateEnabled, and the export-result message built from msg_export_playlist_result. I'll also read shuffle and volume through shuffleKey and volumeKey. I could add aliases such as ACTION or SHUFFLE_SETTING to AppConstants, but that would give two names for the same value and invite the same drift again.

Shuffle is read in two places: once when the player is created, where setShuffle is applied right after setupPlayerCallbacks, and again in the message branch that refreshes settings. Both need the new key, or shuffle will look applied at startup but get lost on refresh. The volume guard stays as it is: setVolume is called only when the stored value is zero or more. I should still check what getIntSetting returns when nothing is stored. The lowest risk is to leave that behaviour alone.

For shutdown, I'll call playerController.finish() in clearTasks, alongside delayedTask.finish(). AudioPlayer probably provides finish as its teardown method now, and I need to confirm that it releases the underlying media player. After this, ServiceHandler subclasses and any other callers of the old constant names still need a look. A test should check three things: progress and state broadcasts carry the action PlayListActivity filters on, toggling shuffle in settings changes playerController's shuffle state after a refresh message, and clearTasks leaves no player running.